The TY network client class and its methods have names that say nothing: CCCH, getCCCH() and ddd(). Callers such as the splash activity, the payment wrapper and the login dialogs are hard to read because of them. The client should have descriptive names, and its behaviour should not change.

The client is a lazily created singleton. Its synchronized ddd() creates a single-thread executor once, and post() calls ddd() before sending the request. TYRSplashActvity calls CCCH.getCCCH().ddd() in onCreate to start the worker early. The names hide all of this. I am renaming the class to TYNetClient, the accessor to getInstance() and ddd() to start(), which match what they do. I am keeping the methods as they are instead of replacing the explicit start call with some other form of eager setup, so the startup order stays the same.

In the splash activity the import and the onCreate call have to change. The payment wrapper's doPay and the login and one-key calls in Dialogs need the same update. Any other reference in the project to CCCH, getCCCH or ddd still needs a search. A test should check that getInstance() returns the same object each time and that calling start() twice keeps a single worker.